When the app definition turns on external ads, every refresh of the main screen inserts another AdMob banner under the content. After a few refreshes the layout holds several stacked banners, each loading its own ad. The screen should show exactly one external ad banner however often the content refreshes. An older banner should be taken off and released before its replacement appears.

Right now SimpleAd's JSON callback handles "external_ads" with an "admob_id" set. It builds a fresh AdView, looks up main_linear_layout through R.id, and appends the view to the layout. Nothing records that a banner is already there. So each time the definition is processed again, probably on every fragment refresh, a new AdView is added next to the old one, and the old one is never destroyed. The fix belongs in the activity, because it owns the layout and can keep a reference to the current ad view. I'm giving UMainActivity a setAdView method. It removes and destroys any existing adView, then adds the new one and keeps it. SimpleAd then reads its weak reference, already typed to UMainActivity, into a UMainActivity variable, hands the view over, and no longer needs the LinearLayout, Activity or R imports. A check inside SimpleAd would not work well, since each SimpleAd instance has no view of banners added by earlier ones.

A Robolectric test should start with a definition that enables external ads. It waits until an AdView appears in main_linear_layout, calls refreshFragments, and then asserts that the layout holds exactly one AdView.